Calling initPlayer with a shorter playlist after a longer one still carries the earlier call's extra sound names along. A playlist of more than 80 sounds crashes. The player should receive exactly the current playlist, whatever its size.

Right now sounds is a fixed array of 80 that initPlayer fills by index and never clears. The loop overwrites only slots 0 to playlist.size() − 1. After 8 sounds and then 5, slots 5–7 still hold names from the earlier list, and an unused slot stays null. A playlist longer than 80 throws ArrayIndexOutOfBoundsException. The cause is reusing one buffer across calls. Clearing the tail or bounds-checking would only patch that. Allocating a new array of playlist.size() on each call fixes both problems at once, so that is what I'll do. An empty playlist then gives a zero-length array instead of 80 slots.

Anything else that reads sounds may assume a length of 80 or skip null entries, so those uses still need a look. The initial 80-slot allocation can stay for code that runs before initPlayer, and the field comment must now describe the per-call sizing. A test should check what gets passed on or saved after a single-sound init. For example, the stored "sounds" preference should be exactly "lullaby_three", with no leftover or null entries.